The icon configuration parser is hard to follow because of misleading local names. The "name" attribute is read into a variable called category, and the "text" attribute into name2. There is also a pointless constant used only to seed the depth counter. I want names that say what each value is, with parsing behaviour unchanged, so the code can be maintained safely.

In IconConfigParser each icon element's attributes are read into locals and passed to PatternStyle.create. The "name" attribute holds a pattern but is stored as category, and "text" is stored as name2, so anyone comparing against the XML has to translate. The result goes through an extra local called pattern before being added to icons. When skipping unknown elements, a final _depth of 1 is copied into depth for no reason. I'll rename the two locals to namePattern and text, and pass the create call straight into icons.add. I'll start depth at 1 directly.

The argument order to PatternStyle.create stays the same. AppException is still caught and logged, and the depth loop is untouched, so behaviour should not change. The same kind of cleanup is going into OsmParser, the report activities, AppUtils and DataModel at the same time. A test should parse a sample config and check that every PatternStyle still gets the same country, pattern, text and colour values.